The schedule list no longer compiles: the adapter reads `isScheduleNow` and `scheduleDate` on the schedule row model as properties, but they are probably exposed as functions. Several other screens have the same kind of accessor mismatch. The build needs to pass again with the schedule rows looking and behaving exactly as before.

In `ScheduleAdapter`'s binding code, `listModelAdapter.isScheduleNow` decides whether `cpStatus` is VISIBLE or GONE. `listModelAdapter.scheduleDate` fills `holder.subtitle` in both arms of the color check. The row model probably declares these as an `isScheduleNow()` function and a `getScheduleDate()` function rather than as Kotlin properties, so the property-style reads fail to resolve. The simplest fix is to call them as functions and leave the row logic alone. Both branches still set visibility, because recycled holders keep the previous row's state. Both color branches still assign the same subtitle, and I am not changing that.

The same mismatch runs both ways elsewhere. `util.getCurrentCalendarLocalDefault()`, `dateTimeUtil.getDateInWS()` and `calendar.getCalendarInstance()` become property reads, and `fullDayWithDateNow` becomes `getFullDayWithDateNow()`. In `HomeFragment`, the self-assignment `dayNow = dayNow` inside the apply block needs `this.dayNow` so that it actually sets the model field. A test should check two things: `cpStatus` shows only for the current schedule, and the subtitle shows the schedule date.